The toggle-row composable and the screens around it are very hard to read and maintain. Their types and composer calls go by short, unclear names, so nobody can tell at a glance which value is the composer, a modifier, a measure policy, a font weight or the expanded state. I want these files written against the real Compose types and composer operations, so the code says what it does. Behaviour must stay exactly the same: the skipping, padding, label styling, node emission and the icon switch on the expanded state.

Today the toggle row's invoke casts its first argument to `md` and calls `G()`, `U()`, `Z(...)`, `c0()`, `o(...)`, `o0()` and `P()`. It reads the fields `a`, `O` and `P` from it. The modifier is a `pA`/`sA`, the vertical alignment a `g8`, the measure policy a `Jy`, the node constructor a `ud`, the updater an `h4`, the row scope `KN.a`, the font weight `Jn.n`, the icon a `kq`, and the expanded state a field of type `hB`. The comments show what these stand for. The skip check is on the composer. The node is created or reused depending on whether we are inserting. The key hash is compared against the remembered value. Only the names hide it.

The need is readability. The logic is sound, but every reader has to map letters back to concepts, and the same mapping repeats across ResponsiveCardContent, ActionsLambda and ElementSettingsScreen. I plan to name things by what they are. `md` becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue`. Modifiers become `Modifier`, the alignment `Alignment.Vertical`, the measure policy `MeasurePolicy`, the updater `Function2` and the constructor `Function0`. The font weight becomes `FontWeight`, the icon `ImageVector`, and `expanded` becomes `MutableState`. I would rather do this than add comments to the old names, because comments drift and the same types recur in many files. A single consistent vocabulary also lets the sibling files read the same way.

The core rule is that no control flow or constant moves. The skip mask stays `(intValue & 11) == 2`. Padding stays `scale * 12` horizontally with the same call. The group keys 693286680 and -1323940314 stay. The `J6` applier check still throws through `H20.B()`. The label keeps its 0.94 alpha, 13.5 sp scaled size, and the trailing argument and flag values. The icon choice still reads `expanded.getValue()`, so a change there still recomposes the row with the other icon.

The risky spots are the references that now resolve to new names. These are `ModifierCompanion.INSTANCE`, `SkippableUpdater`, `RowScopes.a`, `FontWeights.n` and the `Composer` type. None of them is imported, so they probably live in the same package. I still need to confirm each exists there and is the same object the old `pA.b`, `oR`, `KN.a` and `Jn.n` gave. If not, the row would pick up a different default or scope. The `expanded` field and constructor parameter change from `hB` to `MutableState`. Every place that builds a ToggleRowContent must pass a value of that type. That probably includes the settings screen, whose state fields are moving to `MutableState` and `State` as well. I also need to check that `aW.q`, `l4.t`, `l4.s`, `JN.a` and `RV.b` accept the renamed parameter types without casts.

Beyond this file, I have to drop the unused imports and add the Compose ones. That means `RowScope`, `MutableState`, `Alignment`, `Modifier`, `ImageVector`, `MeasurePolicy`, `FontWeight` and `Function0`. The other composables get the same treatment. In ResponsiveCardContent, `Hi` becomes a `DpValue` type that keeps the `.i` field and `compareTo`. In ActionsLambda and ElementSettingsScreen, the composer and modifier types change the same way.

For testing, a clean build is the first check. After that, a composition test should pin down three things. The row skips when the changed flags are 2 and the composer is skipping. It lays out with 18 horizontal padding at scale 1.5. It shows one icon, then the other, when `expanded` flips. A test that hosts the row under a non-`J6` applier should still fail early, as before.